In the country list adapter's checkbox click handling, the local variable holding the checkbox's text is called `state`. That reads as if it were the checked state, when it is really the label text. Rename it so the code says what it holds. Behaviour must not change.

Inside the click handling for the `initial_box` CheckBox, I read `choice.text.toString()` into a local named `state`. When the box is checked, that value goes into `adapter.labelList`. When it is unchecked, one copy is removed, and a second copy is removed too if `contains` still finds it. The name `state` is misleading, because the checked state is `choice.isChecked`, and the string is the checkbox's label. Someone reading the branch could easily think a boolean-like value is being added to the list. Renaming it to `label` matches both `labelList` and the comment that calls it the current text.

This is a pure rename of one local, so nothing outside this block is affected and the add/remove logic stays as it is. I'm not touching the twice-removal behaviour here. No new test is strictly needed. Any existing check that checking adds the label text to `labelList` and unchecking removes it should pass as before.